Several problems show up when uploading delimited files into the database. A text qualifier set by the user is ignored. A failure while creating or truncating the target table is logged, and the load then carries on as if nothing went wrong. Datetime columns lose their time of day. Long strings are cut one character shorter than the allowed maximum. All four should be fixed so loaded data is faithful and failures are visible to the caller.

In pushFileDataTODB the enclosure character is read from the file properties under the key "enclosure". The settings probably store it under "qualifier", so enclosure is always null and quoted fields are not unwrapped. I read "qualifier" instead. I should still check where the properties map is filled, to confirm that name. The SQLException raised while creating or truncating the table is caught, logged and swallowed, so rows are then pushed into a table that may not exist. I close stmt and con quietly in the catch and rethrow, so the caller sees the failure. The finally block also closes them. DbUtils.closeQuietly probably tolerates a second close, but I want to confirm that. The method must already declare SQLException for the rethrow to compile.

In setPreparedStatementColumn, DATETIME values go through pstmt.setDate. A java.sql.Date drops the time part. I switch to setTimestamp, built from the Date's getTime, and pass null when OrbitFileUtils.getDateValue returns null, so empty cells stay null rather than throwing. For strings, substring(0, MAX_STRING_LENGTH-1) keeps one character fewer than the limit, so I cut at MAX_STRING_LENGTH. Tests should pin down a few things: a quoted field with the qualifier set is unwrapped, and a datetime keeps its hours and minutes. A string longer than the limit should come out exactly MAX_STRING_LENGTH long. A failing create statement should raise SQLException.